The refund screen builds its request parameters in maps that accept missing (null) values, while the other request call sites are being moved to maps that require every value. The refund requests should follow the same rule, so no empty parameter ever reaches a request.

Both getDataRefund and getData build a mutableMapOf<String, String?> with stuId, current "1" and size "100" before sending the refund request. Nothing in the refund code needs a null value. Elsewhere, the cancel helper's HashMap and the grade screen's LinkedHashMap are being typed as String to String. The request helpers probably expect a map whose values cannot be null, so these two nullable maps are the odd ones out. I could leave the maps nullable and filter out nulls, or force values non-null where the map is passed. Declaring each map as mutableMapOf<String, String>() is simpler and lets the compiler catch any null at the point it is put in.

The stuid parameter is already a non-null String. The value from UserUtils.getStuId(this) is the one to check: I still need to confirm it returns a non-null String, or decide what happens when no student id is stored. A test should confirm that both requests still send stuId, current "1" and size "100" unchanged.